The screen handlers decide how to react to a reply by comparing its command code against bare integers: 38/39 for description results, 44/45 for add-to-playlist, 6/7 for search, 59/60 for rating. The same numbers are repeated across several activities. Nobody can tell what 44 or 60 means without hunting for where the request is sent, and one mistyped number quietly routes a reply to the wrong branch. The handlers should refer to each command by a readable, shared name. Behaviour must not change: the same replies still lead to the same toasts and UI updates.

Right now `updateScreen` in the description activity branches on `msg.getCommand()` against literal ints. The rating branches are typical: a 59 reply shows "Ratting sent successfully" and a 60 reply shows "Ratting failed". Overview, MenuActivity, Settings_iflix, Genre_list and Gridviewlist use the same integers, along with others such as 48/49 for feedback and 32/33 for the video list. The codes are really a protocol shared between whoever sends the request and every screen that handles the reply. Keeping them as scattered magic numbers is the root problem.

I'll refer to the codes through named constants on `Datastatic`. That class probably already acts as the shared static holder, so each command gets one definition and each handler reads as intent, for example `DISCRIPTION_SUCCES` or `ADDTOPLAYLIST_FAIL`. An enum would be tidier, but `getCommand()` returns an int and the senders presumably pass ints too. Switching to an enum would ripple through the whole messaging layer. Named int constants keep the comparisons exactly as they are. I'll match the existing spelling of the constant names even though it is inconsistent (`ADDPLAYLIST_SUCCESFULLY` next to `ADDTOPLAYLIST_FAIL`). Renaming them is a separate cleanup.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces: success and fail for description, playlist, search and rating must stay 38/39, 44/45, 6/7 and 59/60. Otherwise a branch silently stops matching. I'll also leave the if / else-if structure alone, because some chains fall through to the final return false and some don't. That control flow has to stay as it is.

Every other activity with the same literals needs the same substitution so the app doesn't mix names and numbers. The senders that build these commands probably need a look too, so both ends use the constants. A test should pin each constant to its numeric value. A handler-level check would also help: send a rating-success message to `updateScreen` and confirm it still returns true with the success toast.